Messages cannot be stored in or read back from the provider tables, which keep each row as JSON in a "json" column. The older read/receive endpoints also have no reply type for messages. Messages should round-trip through those tables like statuses, sessions and comments.

Today Message is only an ActiveAndroid model. The content-provider daos want to write each object as a JSON string and rebuild it from a cursor's "json" column. Status, Session and Comment are getting the same pair: a toJson that serialises the object with Gson, and a static fromCursor that looks up the "json" column and deserialises. I match that shape rather than mapping each column onto ContentValues. The tables hold only the blob, and a per-column mapping would drift as fields change. Gson appears already imported here, but that still needs a check. fromCursor calls getColumnIndex, which returns -1 when the column is missing, so callers must query tables that have it.

For UUChatApi I add a nested MessageResponse that extends BaseResponse without adding fields, since only the head of the reply is read. A test should write a Message through toJson into a cursor row and check that fromCursor returns equal fields.